In the verbal quiz detail screens, button variable names don't match the views they hold. One method binds `seven` to the solution view and `eight` to the answer view, the reverse of `onCreate`. The `o1` handler calls the first option button `four`. The answer letter must keep landing where `check` reads it. The mismatched names make that easy to break when editing.

In this navigation method, `seven` is bound to R.id.sol and `eight` to R.id.ans. The answer text then goes through `eight.setText(ans)`. So the answer letter does reach R.id.ans, but only because the names are crossed relative to `onCreate`. A sibling screen had to carry a comment explaining this. In `o1`, the button for R.id.o1 is called `four`, while `four` means R.id.o2 in the navigation method. Nothing is broken, but anyone who "fixes" one half without the other will send the answer into the wrong view.

I'd rather correct the bindings than add another comment. I'll bind `seven` to R.id.ans and `eight` to R.id.sol, and move the setText onto `seven` in the same step, so the view that receives the answer stays the same. I still need to check for any later use of `seven` or `eight` in that method that would have to flip as well. I'll rename the `o1` local to `three`. The other quiz detail classes get the same alignment.

A test should pin down three things after moving between questions:
- R.id.ans holds the answer column.
- R.id.sol is not overwritten with it.
- Tapping the first option still turns R.id.o1 red and runs `check`.